The ad-network code has misleading parameter and field names. The loadAd interface parameter is called `i`, while one implementation calls it `maxWaitTime` even though the value is a slot index. Facebook-style callbacks name their Ad argument `adWasLoaded`, even in onError. The LeadBolt manager's shown-counter carries a Chartboost-style name. The names should match what the values mean so readers aren't misled. Behaviour must not change.

The interface method loadAd takes an int that one implementation assigns to its `index` field. One implementation stores it with `index = i`. In another file, DoMobInterstitial names the same parameter `maxWaitTime`, which suggests a timeout and is wrong. I will name it `index` everywhere. Where it would shadow the field, the assignment becomes `this.index = index`. That form matters: a bare `index = index` would silently assign the parameter to itself and leave the field unset, so the `this.` qualifier is the one thing to check carefully. Other implementers of loadAd in the project probably use assorted parameter names too, and they still need a look for consistency. Parameter names don't affect overriding, so they compile either way.

The ad-listener callbacks onError and onAdLoaded name their Ad argument `adWasLoaded`. In onError that is plainly false, and neither body reads the argument, so renaming it to `ad` changes nothing at runtime. The LeadBoltManager counter `nCBShown` looks copied from a Chartboost manager. I'll rename it to `nLBShown` in all three synchronized methods that touch it. These are pure renames, so no new test is needed beyond a compile and the existing ad-loading flow. The case worth pinning down is that after loadAd(n) the instance's index field equals n.